The list adapters bind each row with hard-coded data binding variable ids, such as 252 in IntegralDetailedAdapter. Those numbers can silently stop matching the layout variable whenever the generated ids shift. Rows would then bind to the wrong variable or to nothing. Each adapter should bind by the layout variable's name instead.

Right now `conver` in IntegralDetailedAdapter calls `viewbind.setVariable(252, list.get(positon))`. The 252 is the id the binding compiler assigns to some variable in the item layout, most likely `list`. Those ids are positional across the whole module. Adding or renaming any bindable variable anywhere can renumber them. If that happens, `setVariable` returns false and the row just shows empty, with no error at compile time. The same pattern appears in many other adapters, each with a literal (224, 211, 288 and so on).

The fix is to reference the generated `BR` constant, `BR.list`, which means importing `cn.com.lorbevik.BR`. The compiler then catches a missing or renamed variable. I'm not adding a runtime check of the boolean result, because a compile-time reference is stricter. I still need to confirm that the variable in `item_intefraldetailed`'s layout is really named `list`. A test should check that an inflated item binding accepts `BR.list`, meaning `setVariable` returns true.